On wide screens (around 900dp wide) the drawing editor should keep its menu in the action bar and leave the bottom toolbar hidden, with a fourth pen preset slot available there. Saving a marker pen to slot four and tapping that slot later should bring the marker back. Nothing checks this today, so it could break unnoticed.

The editor test class covers the bottom toolbar and the preset slots, but I see no case for a tablet-sized layout. There the activity probably puts the bookmark items in the options menu and hides bottomToolbar, and a fourth slot, bookmark_4, should show. I want a Robolectric test run with the qualifier w900dp-h1280dp-mdpi, so that the wide-layout resources actually resolve, rather than faking the width in code.

The test should pin down three things. First, bottomToolbar is GONE. Second, optionsMenu.findItem(R.id.bookmark_4) is visible. Third, the full round trip works: choose the marker pen, save it with setPreset4, switch to normalButton, then click bookmark_4 through the shadow activity's menu and assert that drawView reports PenStyle.DRAW_MARKER. Switching to another pen before restoring means the assertion proves the preset was really reapplied. I can reuse the existing openEditor and choose helpers.